The referral item view, like other views such as the referral modal, tooltip and pass details, looks up its layout and child views through separate holder classes (IdRes, LayoutRes) instead of the standard Android R class. Resource references should go through R.layout and R.id so these views follow the usual Android convention consistently.

Today ReferralItemView inflates its content in the constructor with LayoutRes.ub__lite_referral_item. In onFinishInflate it then finds the title, subtitle, referral code text and referral code layout through IdRes constants. These holders are a separate way of reaching resources, apart from the standard R class. The same split shows up in ReferralModalView, TooltipView (which also uses DimenIds) and PassDetailsView, so I am moving all of them together. For this file the change is mechanical: LayoutRes.X becomes R.layout.X and IdRes.X becomes R.id.X. The resource names stay exactly the same, so inflation and lookups should resolve to the same views.

I swap the two imports for R. That leaves the import of unnamed.R twice. A duplicate single-type import is legal in Java, though redundant, and I may tidy it later. The comment about children being added in the constructor still holds, because the order of inflate and onFinishInflate does not change. To check the work I need the module to compile against R and a rendering test to show all four child views resolve to non-null.